The order confirmation screen fails when the passed member card id is empty, which is what happens when the user has no cinema card. Parsing that empty id into a number throws as the screen sets up, and again when the order is built. An empty card id should be treated the same as a zero id, meaning no member card. The screen should then open normally and the order should still go through.

Right now, setting up the screen computes endUseCinemaCardId with Long.valueOf(cinemaCardId) without any guard. That throws a NumberFormatException as soon as cinemaCardId is an empty string. The visibility check just below already tests Util.Companion.isEmpty(cinemaCardId) before calling Long.parseLong, so the code already treats empty as "no card" there. The fallback value was simply missed. createOrder has the same problem: it calls Long.valueOf(cinemaCardId) to compare against zero and again to send the value, so an empty id crashes while the request parameters are being built.

I'll guard both places with the same isEmpty check. When empty, endUseCinemaCardId becomes 0. In createOrder, an empty or zero id falls back to endUseCinemaCardId. Because || short-circuits, the parse is skipped for empty input. I'm not adding a shared parse helper, because the existing visibility check already uses the inline isEmpty-then-parse form and I want to stay consistent with it. Other malformed, non-numeric strings would still throw. I'm not addressing that here, and the callers probably only pass empty or numeric values, though that still needs a look. A test should check three things for an empty id: the screen initializes, the card tag stays hidden, and cinemaCardId is sent as 0. It should also check that a non-zero id is sent unchanged.